Several callbacks and helpers in the novel tab screen and the ad views use meaningless parameter and local names such as b, string, i, s, v and v1. Readers have to look up each listener signature to learn what a value means. Rename them to descriptive names, for example whether a tab is checked, the tab name, the success flag, the error code and message, and the rendered width and height. Behaviour must stay exactly the same.

In NovelFragment the tab RadioButton's checked-change listener takes a boolean named b, and the font weight depends on it. The rgSort listener reads the button text into a local called string and uses it as the key into typeMap to set typeId. finishSmart takes a Boolean b and passes it to both finishRefresh and finishLoadMore, and even its doc comment has to say that b marks success. None of these names tell the reader what the value is, so every call site needs a second look.

I plan a pure rename. The names are isChecked for the listener, tabName for the text local, and success for finishSmart's parameter. I will reword the doc comment so it no longer points at b. I am not restructuring anything. The rgSort block could be tidied in other ways, such as dropping the duplicate logging or converting the object expression to a lambda, but that would change what the code looks like beyond the goal. A reviewer should only need to check names. The same treatment goes to the ad views BannerAd and LineAd: mAdSlot becomes adSlot, and the callback parameters i, s, b, v and v1 become code, message, type, position, value, enforce, theme, width and height. Other files in the project probably share the same short-name pattern and still need a look.

The only risk is a missed reference, and Kotlin and Java compilation would catch it. Since string shadows nothing important, renaming it to tabName is safe within that scope. Tests should pin down that selecting a tab still sets typeId from typeMap, resets page to 1 and clears loadMore. They should also check that finishSmart still forwards the same flag to both finish calls.